Every place in the app that pre-sizes an ArrayList or LinkedHashMap from an Iterable goes through a helper, q_2.W, whose name says nothing about what it does. The same goes for the counter parsing, the catalog and installed-app maps, and the merged trip ids. Readers have to look it up each time to see what capacity they get when the input is not a Collection. I want these call sites to use the standard, self-describing Kotlin collection-size helper with an explicit default, so that the intent reads at the call site. Behaviour should stay the same.

Right now each of these sites calls q_2.W on an Iterable to get an initial capacity. Sometimes that value goes straight into an ArrayList. Sometimes it passes through A_2.O and is then clamped to at least 16 for a LinkedHashMap. The helper's name hides its contract, and the calls are scattered across many classes. These include LoadMapPacksCoroutine, PlaybackController, ProcessSampler, DeleteTripsTask, CarController, UpdateServer, ServerSetupAction, MediaScreenKt, TripPointsLoader, WebScreenKt, TripListContent and CreateDeleteRequestJob, as well as this helpers class.

I'll replace each call with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10). It returns the size for a Collection and the given default otherwise, and naming the 10 makes the fallback visible. I'm assuming q_2.W has exactly these semantics, a size for Collections and 10 otherwise. That needs a quick check before I swap them, because if it used a different default the capacities would shift. Only capacity hints are at stake, though, not contents. I considered wrapping it in a locally named helper, but the library function is already clear and needs no new code. The A_2.O step and the minimum of 16 stay as they are. After this file stops using q_2, its import goes away, but A_2 and o_2 are still used, so those imports stay.

There are some edge cases. Non-Collection inputs, such as the u3.c_2 index range over mergedArray and the Iterable coming from o_2.v0 in counter parsing, now visibly get 10. Empty collections give 0, which the map sites still raise to 16. The existing behaviour around Long.parseLong throwing on non-decimal counters does not change. Files not shown probably also call q_2.W and need the same treatment. Afterwards I should check whether q_2 still has callers. Tests should pin that list and map contents and ordering are unchanged, including last-wins handling of duplicate package names. A direct check should confirm that collectionSizeOrDefault returns the size for lists and 10 for a plain Iterable.